If the user edits the input field while a translation request is running, the app looks up the collected entry by the edited input instead of by the text that was actually translated. A collected translation then shows as not collected. The lookup should match what was requested, so the collect state stays correct.

Today, after the history row is saved, the runnable looks up a CollectBean whose Origin equals the current contents of owner.mainActivity.binding.inputText and whose Translate equals the shown translationText. The history bean itself is built from the request text, but the input field can change between sending the request and getting the reply. When it does, the query misses the stored row, collectBean is null, and the code goes down the path meant for a fresh, uncollected result. I switch the Origin condition to owner.text.trim(), which is the text the request was made with, and I keep the Translate condition on the displayed translation. I update the comment to say "requested text" so it stays accurate.

The test should collect a translation and clear the result. It should then start the same request, set the input to something else while the request is in flight, and wait for the result. Finally it should assert that the collect icon is still ic_collect_select.